The SimpleParsable implementations in the sport list and standings parsing code still use meaningless parameter names: s, s1 and o. In simpleParse the field identifier and its value show up only as s and s1, and the parse context as o. The comments in these methods talk about keys, values and the current sport, but the code does not use those words, so a reader has to work out which string is which. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same. The goal is only to make these parsers easier to read and review.

SportListParser implements SimpleParsable. Its callbacks take parameters named s, s1 and o. In simpleParse, s is looked up with ParsedKeys.getByIdent, so it is the field identifier. s1 is what gets parsed with NumberUtils.parseIntSafe for the sport id and the sort order, and what is compared to "1" for popularity, so it is the field's value. o is passed on untouched to parsedObject.simpleParseEntity, so it is the parse context. The lifecycle methods endFeed, endRow, startFeed and startRow take only o. switchContext takes s, s1 and o and returns null. None of these names say what they hold. The comments already talk about "keys" and their values, so the code and its explanation use different words.

I will rename them to field, value and parseIn. The Object parameter becomes parseIn in every method, which gives all the callbacks one consistent name for the context. In switchContext the first string becomes name rather than field, because it names a context, not a row field. Its second string is value. I'm only renaming. I won't restructure anything, even though some code invites it: the "? true : false" on the popularity check, or calling equals on value when "1".equals(value) would tolerate null. Mixing those in would turn a pure rename into a behaviour review. A null value would still throw here, as it does today.

The anonymous SimpleParsable inside StandingListParser uses the same s, s1 and o pattern, so I will rename it the same way for consistency. Its simpleParse forwards field and value into parse(null, field, value) in the same order as before. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The one trap is a missed reference that would still compile because some outer name is in scope. Here s, s1 and o are not fields, so any leftover use would fail to compile. I'll still read each method body to make sure every use has been renamed. It is also probably worth checking the interface declaration and other implementers, so the naming matches across the project.

Tests should show that behaviour is unchanged. For SportListParser, that means: a valid sport id selects the sport; an unknown id keeps the previous selection; only "1" sets popular; the stored sort order overrides the feed order unless it is -1; unknown keys go to the current sport or are dropped after endRow. Existing parser tests should pass without edits.